The distance week chart sets its y-axis limits by writing the axis's internal fields directly, so the chart library may not treat them as fixed limits. The axis should reliably start at zero and top out at the larger of the week's highest day and the distance target, like the other activity charts.

Right now the week chart assigns `leftAxis.mAxisMinimum` and `leftAxis.mAxisMaximum` as plain fields. With a distance target, the top is `maxValue` if it is above the target, otherwise `Target.toValue()`. Any other target type uses `maxValue`. Writing those fields probably skips whatever the library does to record a custom limit, so its own auto-scaling from the data can overwrite them. I'll call `setAxisMinimum` and `setAxisMaximum` instead. These are the library's supported way to pin the range. I'll keep the branching and values exactly as they are, because the goal is only for the limits to stick.

The same direct field writes appear in the steps, calories and distance fragments for day, week, month and year. All of them need the same switch so they behave alike. When `maxValue` equals the target, the else branch uses the target, which gives the same number.

A test should set data and check that the axis minimum stays at zero. With a distance target above the highest day, it should check that the maximum equals the target. With the highest day above the target, the maximum should equal that day.